The home module's jobs tests never check the "more" page that a module on the home tab opens. Nothing confirms that this page shows the module's title in its title bar, lists the module's films, or that tapping the title bar's right button flips the saved big/small list style while the list stays filled. A regression there would go unnoticed, so a test should cover the page.

HomeJobsTest already opens home fragments such as HomeFragment, ColumnFragment and ColumnFlowFragment through its open helper and reads their presenter's adapter. GroupMoreFlowFragment has no test yet. I'll add a test that builds a Bundle with the keys "args_plate_id", "args_module_id" and "args_module_title". I'm assuming these are the names the fragment reads, which I still need to check against the fragment. I'll pass plate 1, module 11 and the title "Top picks", then open the page with the same helper. That keeps the new case consistent with the others and avoids writing separate activity setup for it.

The test should check three things. The CommonTitleBar under R.id.titlebar shows "Top picks" as its center text. The HLWBasePagePresenter adapter holds at least one film. Clicking getRightCustomView toggles SessionManager.getDefault().getShowType(21). I'm inferring that 21 is the show-type key this page uses, so that needs a look too. The test reads the current value first and asserts the opposite value after the click. Doing it that way means it doesn't depend on whatever default or leftover state the session has. After the switch, the list must still have data, because a style change that rebuilds the adapter could drop it. The only new import is the fragment. The fully qualified title bar and SessionManager names keep the import block small.